Several Robolectric test classes each carry their own way of reaching the Menu from Modalidad via "Sin tablero", of clicking a view by its text, and of opening "Practicar una actividad" and picking an item from its list. The copies differ slightly. The tests should share one way of doing each step, so they stay consistent and a change to the Menu only needs fixing in one place. Clicking by text should also hit the view whose text matches exactly, not just the first view that contains the text.

Today `Anfitrion.pulsar` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the first hit. That lookup is probably a case-insensitive substring match, so a label such as "Opinión" or one of the test names could match a longer text first. MenuTest works around this with its own `vista`/`buscar` pair, which walks the decor view and compares text with `contentEquals`. OpinionTest borrows those helpers and MenuTest's `menu()`. EjerciciosNuevosTest builds the Menu inline. ControlTest uses `EjerciciosTest.menu()`. Three tests dig the ListView out of the latest dialog's content view by hand.

I'll make `pulsar` loop over the matches and click only the one whose text `contentEquals` the label. If none matches, it throws the same AssertionError as before. The cast to TextView assumes every hit is a TextView, which should hold for text-based matches, but I'll keep it in mind. I'll move `menu()` into Anfitrion, returning the ActivityController so callers like EjerciciosNuevosTest can still bring the Menu back to the front. I'll also add `practicar(menu, p)`, which clicks "Practicar una actividad" and performs an item click at position p on the first child of the dialog's android.R.id.content. That is the lookup the copies in ControlTest, ModalidadTest and EjerciciosNuevosTest already use. I prefer it over the recursive search for the first ListView, and it lets `buscar` go away.

The callers then switch over, and the unused imports are dropped. For OpinionTest's "Enviar" button I'll click `R.id.enviar` directly instead of searching by text. The existing tests check the outcome: MenuTest's per-test cases, practising position 7 opening CompletalaFrase, and the opinion form still being sent.